Saving edited travel tokens from the PelmeTor screen's save menu item does not compile or work. The save handling lives outside the view model and cannot reach the state it needs: the last server token list, the pending-changes flag, the token repository and the subscription container. The save needs that access so edits and deletions reach the server and the screen resets afterward.

Today PelmeTorViewModel keeps tokenRepository, tokenListSubject, dirtySubject and disposables private. The save branch in CallbackAdapter's menu handler runs from outside the class, though. It reads tokenListSubject's latest value to find tokens the server knows about that are missing from the edited list and should be deleted. It pushes false into dirtySubject when there is nothing to save. The completion callback also has to clear dirtySubject and reset tokens once the save succeeds. The handler probably also needs the repository to send the changes and disposables to hold the resulting subscription, so those two have to be reachable as well.

The smallest fix is to drop the private modifier on those four properties. The class stays internal, so they are visible only within the module. Wrapping each in a dedicated method would mean reshaping the external callbacks, and they already expect direct field access. A test should check three things: a save with no tokens clears the dirty flag, server tokens missing from the edited list become deletes, and success resets tokens and posts a success result.